The network request classes (the account-registered check, the account registration delete, the consent get/set requests, AuthManager and others) still log through the logging helper `AppLog2` in `app.util2`. The project's logger is `AppLog` in the same package, and these classes should use it, keeping one logging entry point across the codebase. The log levels, tags and message texts should stay exactly as they are, and request handling and callbacks must not change. Only the logger being called should differ.

Right now AccountRegisteredCheckRequest imports `app.util2.AppLog2` and calls its `warn`, `debug` and `verbose` methods. The status handling uses `warn` for REGISTRATION_LIMIT_ERROR and `debug` for other non-success statuses. `onResolved` logs the request code and result at verbose level. The HTTP-failure and non-`AuthAccountRegisteredCheckData` branches log at warn before posting `notifyResultError` or `notifyNoData`. The request JSON is logged verbose through `toString(4)`. The sibling request classes and AuthManager call `AppLog2` in the same way. The goal is to move all of them onto `AppLog` in `app.util2`.

The simplest approach is a one-to-one swap. I change the import and replace each `AppLog2.x` call with `AppLog.x`, keeping the same method name, tag and message. I don't add a wrapper or an alias that forwards `AppLog2` to `AppLog`. That would leave two names for the same thing, which is exactly the duplication I'm removing. This only compiles if `AppLog` offers `verbose`, `debug` and `warn` with the same (String, String) signatures. I'll check that in the project before starting. What happens to `AppLog2` itself, and whether any class outside these files still calls it, also needs a look across the whole project. A leftover import would either break the build or leave callers scattered.

Behaviour has to stay the same in the edge cases. The `toString(4)` call inside the verbose log can still throw JSONException. That gets caught as before, and no request is sent. So the argument expression must stay exactly as it is, and `AppLog` must not evaluate it any differently. The order of log-then-post in `onResolved` stays unchanged. The log texts also stay unchanged, including the odd ones. For example, "onResultNetworkComm resultData == null" is still logged for any non-matching payload type, and some messages still have no space before "result=". Fixing those is out of scope for a rename.

For testing, the main check is that the module compiles with no remaining references to `AppLog2`. Beyond that, the existing callback behaviour should stay pinned. An HTTP failure reaches `notifyResultError` and a missing or mistyped payload reaches `notifyNoData`. Non-success statuses other than REGISTRATION_LIMIT_ERROR end in `onErrorMessage`. If there is a way to capture logger output, one assertion that the REGISTRATION_LIMIT_ERROR path still logs at warn level would confirm the level mapping stayed one-to-one.